The first-launch agreement dialog on the login screen works, but its helper methods are hard to follow. The method that shows it is called showGoodStateDialog, which says nothing about a privacy/registration agreement. The four helpers that style and wire its texts are named initText, initText2, initPri and initPri2, and their locals have names like mSpannableStringBuilder2 and sizeText. Please rename these so that each one says what it does: the agree button, the refuse button, the privacy link and the registration link. Nothing the user sees or does should change.

When the "readPrive" preference is false, checkPermission opens a dialog inflated from dialog_home. The dialog has four TextViews. tv_ok carries "同意并继续", and its ClickableSpan writes readPrive as true. tv_no carries "不同意", and its span dismisses plus. tv_1 carries "《隐私协议》" and opens PriveWebActivity with id 2. tv_2 carries "《注册协议》" and opens it with id 3. Each helper builds a SpannableStringBuilder over the whole string and adds a clickable span, a foreground colour span and a background colour span. It then sets the text and turns on LinkMovementMethod.

The trouble is the names. The code itself runs correctly. showGoodStateDialog looks like it belongs to some other feature. initText and initText2 differ only by a digit, and so do initPri and initPri2. To learn which helper handles agreeing and which handles refusing, I have to read the onClick bodies. The parameter is called sizeText, but nothing about size is involved; it is simply the text being displayed. The local mSpannableStringBuilder2 uses a member-style "m" prefix and a stray "2", even though it is a plain local and there is no first builder.

My plan is to rename and do nothing else. The dialog becomes showAgreementDialog. The helpers become initAgreeText, initRefuseText, initPrivacyLink and initRegistLink, so each name matches the role of its TextView. The parameter becomes text and the local becomes spannableBuilder. The four helpers are nearly identical, so I could fold them into one method that takes colours and a click callback. I am deliberately not doing that here. A merge would change structure and bundle a behavioural risk into what should be a rename-only change. Clear names also make a later merge easier to judge. The colour choices stay exactly as they are: R.color.wx and white for the links, white on transparent for agree, and tx_99 on white for refuse. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE, and the extras passed to PriveWebActivity stay the same.

All of these methods are private, so every caller is inside this class. The call sites I need to update are checkPermission and the four calls inside the dialog method. The preference key "readPrive" is stored data and must keep its exact spelling; renaming it would make returning users see the dialog again. The same applies to the string literals, the layout and view ids, and the "id" extra, which PriveWebActivity probably reads. None of those are identifiers I am cleaning up, so they stay as they are. Inside each method every reference to sizeText and mSpannableStringBuilder2 has to change, including the text.length() bounds on all three spans. Any reference I miss would fail to compile, which makes mistakes easy to catch.

There are edge cases to keep in mind. The anonymous ClickableSpan classes capture mContext and plus, and I am not renaming either of them. The helpers all have the same signature, so a swapped call would still compile; I will check that tv_ok still goes to the agree helper and tv_no to the refuse helper. I will also check that tv_1 still maps to id 2 and tv_2 to id 3.

A test should confirm that behaviour is unchanged. With readPrive false, the dialog should appear, and with it true, it should not. Each TextView should show its expected string with a clickable span covering the whole length. Tapping the privacy text should launch PriveWebActivity with id 2, and tapping the registration text should launch it with id 3. Tapping agree should set readPrive to true, and tapping refuse should dismiss the dialog.